The seeding routines in the init-data class that load stocks, doodad cards, jobs and the wealth-path board from resource arrays use cryptic two- and three-letter local names such as ps, cs, dc, dcc, dca, jb, sl and pp. Someone reading resetStocks, resetDoodads or resetJobs has to trace each name back to its R.array source to know whether it holds titles, prices or salaries. This makes index-matching mistakes easy to miss. I want these locals to say what they hold, so the seeding logic reads clearly. Behaviour and seeded data must stay exactly the same.

Each reset method in this class pulls several parallel arrays out of resources and walks them by a shared index. The loop bound comes from one of those arrays. resetStocks reads the stock names, then prices into ps and cash flows into cs, then minimum and maximum changes, and builds an EntityStock per index. resetDoodads reads titles into dc, captions into dcc and amounts into dca, and sizes its loop from dc. resetJobs reads job titles into jb and salaries into sl. It derives cash saving as a random 1000–9000 plus six times the salary, with tax and child cost as truncated percentages of salary. In the board builder, a local pp picks which investment entry a square reuses: 0 by default, 1 when i is 15, 4 when i is 39.

The logic is fine. The names are the problem. Because these methods depend on parallel arrays staying aligned by index, the reader needs to see at a glance that titles[i], captions[i] and amounts[i] belong together. With dc/dcc/dca or jb/sl, that check takes a trip to the getStringArray and getIntArray calls every time. pp is worse, since nothing about it says it indexes into incomes, incomesprice, incomescashflow and incomesgain.

So I am doing a pure rename of locals. ps becomes prices, cs becomes cashflows, dc/dcc/dca become titles/captions/amounts, jb/sl become titles/salaries, and pp becomes incomeIndex. Reusing titles in both resetDoodads and resetJobs is fine because each is a local in its own method. I considered naming the arrays after the resource identifiers, such as doodadcardstitles, but those are long and repeat context the method name already gives. cminchanges and cmaxchanges are readable enough that I leave them. The board code already uses full words like incomes and incomesprice, so incomeIndex fits next to them. Stocks with its capital letter is untouched here. That is arguably odd style, but it is not part of this cleanup.

The edge cases are about not changing behaviour by accident. Every use of an old name inside its method has to move to the new name, including the len assignments that read dc.length and jb.length. The loop bound must keep coming from the same array as before: titles in both cases. No other expression may shift. That covers the defsaving formula, salaries[i] * 6, the (int) casts on 0.04 and 0.08, and the i == 15 / i == 39 branches with their 1 and 4 values. The comments about truncation and about squares reusing entries 0, 1 and 4 stay accurate as written. None of these names is a field or parameter, so nothing outside this class refers to them.

The same kind of cleanup applies to the sibling data-source classes. There, query strings called maxQuery or SELECT_RANDOM_COUNT are really plain selects, and a loop variable pro holds a property. Renaming those to selectQuery and property keeps the naming consistent across the data layer. It is done alongside this work rather than as part of this class.

Since nothing observable changes, the check is that the project compiles and the seeded tables come out identical. A useful test would run resetStocks, resetDoodads and resetJobs against a fresh database. It would assert that row counts equal the lengths of the stocks, doodadcardstitles and jobs arrays, and that each row's fields match the corresponding resource entries at the same index. For jobs it should confirm that cash saving minus six times the salary falls between 1000 and 9000 in steps of 1000, and that tax equals the truncated 4% of salary. For the board it should assert that squares 15 and 39 carry the title and figures of investment entries 1 and 4 respectively.